Several session tests repeat the same steps to make the app's server SDK bind to the running MySpin service and join the session. The copies have already drifted: one leaves the SDK not enabled. I want one shared setup so all these tests bind the same way, like a real app.

Right now `showRedScreen` in this test builds the bind intent with action "com.bosch.myspin.ACTION_BIND_MYSPIN_SERVICE". It registers that intent with the Robolectric shadow of `app`, pointing to `MySpinService` and the binder from `session.service.get().onBind`. It then sets the `MySpinServerSdk` singleton to active and enabled and gives it the application. The same block appears in the input, car-frame-size and connected-window tests. The connected-window copy skips `setEnabled(true)`.

The session helper already owns `app` and `service`, so I'll put one `bindServerSdk()` method there and have each test call it. I won't write a per-test utility. In this file the call comes after `ScreenCaptureManager.setViewCaptureEnabled(true)`, where the SDK setters are now, so the intent registration moves after it. After that, the `ComponentName` and `Intent` imports here are unused. The static `shadowOf` import is probably still used elsewhere, so it stays. The connected-window test will now also enable the SDK, so that test is the one to watch. All four tests should pass unchanged, showing the shared binding matches what each copy did before.